Picking a video from the album sometimes goes wrong. If an image pick with cropping came first, the video result seems to be handled as if it should be cropped. Videos should never be cropped.

Separately, the helpers that write a compressed JPEG to the temp directory hand back the file while the stream writing it is still open. The returned file can be incomplete or fail to decode when read right away, and file handles leak with every call.

Video picks should always skip cropping, and returned JPEG files should be complete.

The video album picker sets the intent type to video, sets REQ_CODE_CURRENT to REQ_CODE_ALBUM and starts the activity. It never touches EDITTING_IMAGE, so whatever the last image pick left there carries over. Album results probably branch on that flag to decide whether to launch the crop step. A video arriving while the flag is still true would then be sent to cropping, which makes no sense. The simplest fix is to set EDITTING_IMAGE to false in the video picker before starting the activity. The video path then never depends on earlier state, and I do not have to reset the flag somewhere in the result handling.

Both compress helpers call bitmap.compress with a FileOutputStream created inline and never closed. Buffered data may not reach disk before the file is returned, and the descriptor leaks. I will keep the stream in a local variable and close it after compress, before recycling the bitmap and returning the File. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. The import changes to match. The catch body stays as it is: it prints the stack trace, recycles the bitmap and returns null.

A test should pick an image with cropping, then pick a video, and check that the video result does not start cropping. For the compress helpers, a test should decode the returned file straight away and confirm it is a valid JPEG with the expected size.